Several methods keep a boolean called `flag`, which says nothing about what it tracks. In the date picker's `getDay`, for example, it is really the leap-year test. Readers have to trace each use to understand it. The wanted outcome is variable names that state their meaning, with behaviour unchanged.

In `getDay(year, month)` a local `flag` gets its value from a switch on `year % 4`. In the zero case it is `year % 100 != 0 || year % 400 == 0`, and otherwise it is false. The only reader is the February branch, which sets the day to 29 or 28 based on it. So the variable means "is leap year", and I will name it `isLeapYear`. The switch could become a single expression, but I am keeping this to a rename so nothing about the day counts can shift. Years divisible by 100 but not 400, such as 1900, still give 28.

The same vague name turns up elsewhere. In `StringUtil` and in `Utils` it marks the first element of a loop, so `isFirst` fits. In `ApkDownLoadUtils.install` it records that the install intent was sent, so `started` fits. There is no change in behaviour. The day counts should still come out the same: February in 2000, 1900 and 2024, plus 31-day and 30-day months.